DurationTimer reads awkwardly. Plain literals such as the gender value 1, the zero delay bound, message code 1190 and the log prefix go through throwaway locals like num1, num, num2 and str. That makes a small scheduler harder to review. It should read cleanly and keep exactly the same behaviour.

Today scheduleIfNotMale reads the self user's gender and returns when it equals 1. Otherwise it calls scheduleNext. scheduleNext takes fateJallalixRecommendReqInterval from AppConfig.instance and logs it with the "nextDurationTime =" prefix. It then calls cancelScheduled so that at most one 1190 message stays pending. If the delay is zero or less it returns; otherwise it posts message 1190 delayed by that interval. Each constant first goes into a single-use local, and str is even a var, which suggests it changes when it never does.

I'll inline each literal at its single use and keep every comparison as it is: gender == 1, delayTime <= 0, the same message code and the same log text. The cancel-before-check order stays, so a non-positive interval still clears any pending message. I won't fold the if/else shape or the explicit returns here, to keep this purely cosmetic. A test should confirm that gender 1 schedules nothing, that a positive interval leaves one 1190 message pending, and that a zero interval leaves none.